The booking screens call the date helpers through single-letter names such as TimeUtils.a, TimeUtils.b and TimeUtils.e. Nobody can tell from a call site which one formats, which one parses, or which one checks whether a date is today. The calls should use the descriptive names of the utilcode TimeUtils API, so the reservation date logic can be read and maintained safely.

In initTimePicker, minDate is recomputed when it is empty or when it fails TimeUtils.e(minDate). Both minDate and maxDate are built as TimeUtils.a(TimeUtils.e(n, 86400000)), with n being 2 and 9 days. parseToCalendar parses with TimeUtils.b and the "yyyy-MM-dd HH:mm" format. The overloaded single-letter names hide intent: e is both a boolean check on a string and a date-from-now factory. I match each call to its descriptive equivalent, and the other booking screens follow the same mapping. The boolean check becomes isToday, the two-argument e becomes getDateByNow, a becomes date2String, and b becomes string2Date. The arguments and the control flow stay as they are. I change no behaviour here, including the condition that replaces minDate whenever it is not today. That is purely a rename.

The same names are used in the subscribe and breakfast screens, which import the class as ap. Those call sites need the same renaming and the import switched to com.blankj.utilcode.util.TimeUtils so every screen compiles against one API. A quick check should confirm that the default date2String pattern still produces strings that parseToCalendar's "yyyy-MM-dd HH:mm" can parse, since Calendar.setTime fails on a null date. A test should pin down that minDate comes out two days ahead, maxDate nine days ahead, and that a today value is kept.